When the server's mode list flags a default mode whose id matches the current mode (for example the built-in one), that server mode is ignored. The current mode keeps its old settings, such as primary colour. The server's version should become current with its own settings, without being treated as a mode switch.

Both places that walk the loaded modes (the initial load and the later onNext callback) pick the first mode with isDefault() whose id differs from currentMode's. They only act when its id differs from currentMode's, and then call setCurrentMode. A default whose id matches the current one is skipped entirely. The loop moves on past it, so the stale currentMode object with the old colours, logo and so on stays in place. The id check was probably meant to avoid a pointless switch, but it also drops the fresh data.

I'll make "first default wins, then break" the rule in both loops. On an id match I'll assign currentMode directly instead of calling setCurrentMode, so whatever a switch triggers (listeners, reloads) probably doesn't fire, while the fields still update. I'll update the comments to match. A test should load a modes file, check the primary colour comes from the server default with the built-in id, then clear modes, re-init from a missing source, and check the colour still holds.